The goods-list adapter and its sibling adapters call the row view holder through one-letter methods, `a` and `b`, whose meaning depends on the argument list. This makes the row-binding code hard to read and easy to misuse. The adapters should use the holder's descriptive method names, and every row must look and behave exactly as it does today.

In `convert`, the holder's `b(id)` fetches a view. The same name with a boolean, `b(id, bool)`, toggles visibility. `a(id, text)` sets text, and in the order adapter `a(id)` registers a click listener. That overloading is why the code is unclear: the same name stands for a lookup in one place and a visibility toggle in another. The holder's descriptive methods cover the same calls, so I map each one to its counterpart. A lookup becomes `getView`, text becomes `setText`, the boolean toggle becomes `setVisible`, and the click registration becomes `addOnClickListener`. This keeps the edits mechanical and behaviour-neutral. I avoid rewriting the visibility logic by hand, because the conditions themselves are not in question.

One thing still needs a look. `setVisible` should hide the view the same way the old boolean `b` did, since GONE and INVISIBLE lay out differently. The `imgSQ` flag and the aftermarket button depend on this. The same sweep covers `HomeGoodsListAdp`, `GoodsListAdp`, `GoodsInOrderAdp` and `BuyImmediatelyMakeOrderAdp`, plus any other adapter still calling the short names. A test should confirm three things: `imgSQ` shows when stock is zero or negative, `txtSourceTypeTag` shows only for source type "0", and text fields bind unchanged.